The file picker dialog, like the other picker dialogs in the app, is built on a base class and lifecycle hooks with short, unclear names (`M`, `O`, `N`, `U`, `n0`, `p0`, and fields such as `c0` and `f`). Nobody can tell at a glance which hook is attach, create-view or resume, or what closes the dialog. That makes it hard to maintain and easy to break. The picker should be a standard AndroidX dialog fragment using the usual lifecycle and dialog methods, with exactly the same behaviour: callback routing, non-cancelable window, dismissal and the fixed show tag.

Right now `FilePickerDialog` extends `b.m.b.c_2` and overrides `M`, `O`, `N` and `U`. From their bodies these are clearly attach, create-view, create and resume. `M` reads `contextType` from the field `f` and, depending on the value, casts either the attached context or `F()` to `PickerCallback`. `O` tweaks the window on `c0`, calls `o0(false)` and closes the dialog everywhere through `n0(false, false)`. Toasts get their context from `r()` or `m()`. The sorter is launched with `l0(this, 103)` and `p0(w(), ...)`. The custom `p0` builds a `b.m.b.a_2` transaction, adds itself under "FileIOFolderPickerDialog" and commits. None of these names say what they do, and that is the whole problem. The behaviour is fine. The code just can't be read or safely changed.

I intend to map each of these onto the AndroidX `DialogFragment` API. `M` becomes `onAttach`, `N` becomes `onCreate`, `O` becomes `onCreateView` and `U` becomes `onResume`. The field `f` becomes `getArguments()` and `c0` becomes `getDialog()`. `o0(false)` becomes `setCancelable(false)`. `n0(false, false)` becomes `dismiss()`, which as far as I know is the non-state-loss, non-from-onDismiss path that those two flags selected. `F()` becomes `getTargetFragment()`. `r()` becomes `getContext()` and `m()` becomes `getActivity()`. `l0` and `p0(w(), ...)` become `setTargetFragment` and `show(getFragmentManager(), ...)`, and `g0` in `newInstance` becomes `setArguments`. The `show` override keeps its shape: it begins a transaction from the passed manager, adds the dialog under the fixed tag and commits, still ignoring the caller's tag. The comments that point at `M` and `F()` need updating so they name the real methods.

I could instead wrap the opaque names in readable helper methods and leave the superclass alone. That would keep two vocabularies alive and still hide which lifecycle hook is which. Going straight to the framework class is cleaner. `getTargetFragment` and `getFragmentManager` are deprecated, but switching to fragment-result APIs would change how callbacks are routed, and I want this step to change behaviour as little as possible. The `b.u.f_2` import stays untouched, since I'm not sure what it backs.

On edge cases: `getArguments()` returns null if someone builds the dialog without `newInstance`, which would fail just as reading the old field did. I keep that as it is rather than quietly changing it. `getDialog()` inside `onCreateView` should be non-null while the fragment is shown as a dialog, which is the only way this class is used. The window calls stay in front of inflation, because the no-title feature must be requested before content exists. The `ClassCastException` handling and the unset-callback fallback stay exactly as they are.

The sibling dialogs need the same treatment in the same pass: `FolderPickerDialog`, `FilePickerDialog2` and `SafFilePickerDialog`. Otherwise the codebase ends up mixing both styles. `SorterDialog` probably needs to be a `DialogFragment` too, or `setTargetFragment` and `show` won't resolve on it, and I still need to check that. Any caller that invokes `p0` or the other short names on these dialogs also has to switch to the new names.

A test should pin down four things. `contextType` 1 routes the callback to the hosting context and 2 routes it to the target fragment. The dialog is not cancelable. Cancel, and OK after a selection, both dismiss it and deliver `onPathChosen` only when something is selected. `show` registers the fragment under "FileIOFolderPickerDialog" whatever tag is passed. It is also worth checking that the sorter opens with this dialog as its target and request code 103.